When both GCM and Baidu push registrations are queued, draining the queues registers only the GCM entries and leaves the Baidu ones pending. Both queues should be fully sent in one drain, and the caller's listener should be told once, after the very last registration.

Right now drainQueue picks one queue, which falls back to baiduQueue in its else branch, and sends each item through registerWithServer. It flags only the last item of that one queue as lastItem, and that is probably what completes the caller's listener. When GCM is chosen, nothing touches baiduQueue afterwards. I'll have drainQueue call itself after finishing gcmQueue. The loop has already removed every GCM item, so the second call should select baiduQueue, though I want to confirm the selection condition really works that way. Doing this in the method itself keeps callers unchanged.

The lastItem flag has to change as well. A GCM item counts as last only if baiduQueue is empty, so the listener fires exactly once. If Baidu is empty, the recursive pass does nothing and the last GCM item still completes. I still need to check whether a failed registration puts the item back into gcmQueue synchronously, because that could keep the recursion going. A test should queue entries in both queues and check that all of them register and the listener fires once, after the last Baidu item. It should also cover the GCM-only and Baidu-only cases.